When the device language is Arabic, the user guide's first page shows its text mirrored, so it reads backwards and cannot be read. The guide's pager is flipped for right-to-left swiping. The page content itself should still appear correctly oriented so Arabic users can read the guide.

GuidePageOneFragment inflates the shared guide layout, puts its text into tv_guide and applies the regular typeface. It does nothing about orientation. The pager holding the guide pages is mirrored for Arabic so that paging runs right to left. That mirroring probably comes from a rotation on the container, and every page inside it inherits the flip, so the text shows reversed. The fix I want is to counter-rotate each page's root view by 180 degrees on the Y axis when Locale.getDefault().getLanguage() is "ar". The two flips then cancel and the content reads normally while the pager keeps its right-to-left motion.

Undoing the pager's mirroring would break the swipe direction. Depending only on layoutDirection would not cancel a rotation. This page's comment says the other pages share the same layout, so they probably need the same counter-rotation, and I still need to check them. The check reads the locale when the view is created, so a language change made while the app runs takes effect only when the view is rebuilt. A test should confirm that under an "ar" locale the page root has rotationY of 180, and that under other locales it stays at 0.